The OKB credit history request fails in two places. The request file is written in UTF-8, but it is read as Cp1251 before being put into the form's Request field, so Cyrillic names like the borrower's surname arrive at the bureau garbled. The bureau's report, whose elements are in the UCH namespace, is not recognised as an answer. Both need to work end to end.

Right now encodeStream opens the request file with an InputStreamReader set to "Cp1251" and reads the whole file into one string before any encoding starts. The file is written in UTF-8 by transformAndSaveXML. Each multi-byte Cyrillic character is therefore decoded as two wrong characters, and the encoded Request field carries mojibake. The simplest correct fix is to make charsetIn "UTF-8" so it matches the writer. Re-encoding the file on the writing side is the other option, but other code may depend on that file staying UTF-8. The rest of encodeStream stays as it is; only the input decoding was wrong.

The response side uses a DocumentBuilderFactory that is not namespace-aware. Elements in the UCH namespace then come out without namespace URIs, and the JAXB types bound to that namespace probably don't match them. Calling setNamespaceAware(true) beside the existing entity-feature settings fixes that. A test should write a UTF-8 request that has Cyrillic lastName and firstName, then URL-decode the encoded stream and check that the name shows up as numeric character references. It should also feed a minimal UCH report to analyzeResponse and assert that the response message equals the report text.